In the bank salary export, an employee whose salary is garnished and whose deductions (such as salary tax) use up the rest comes out with a negative net pay. That negative amount probably reduces what a colleague paid into the same account receives, or shows up as a row of its own. Such an employee should get zero pay: nothing for them alone, and the other salaries on a shared account paid in full.

In GetDataForBankSalary, the period branch I am looking at takes the seize from the seize file, subtracts it from income, then subtracts expense and undots the result. Nothing stops that from going below zero. With a salary of 1000.00, a seize of 800.00 and tax of 500.00 the net is minus 300.00. The later check only skips a result that is all zeros, so this negative value goes on. Probably it is summed into the account total, cutting a shared account's 2000 down, or it leaves a bogus row for an account held by one person. The comment there says only that a result of all zeros is skipped below, so I want this branch to pay zero in this case.

My fix: when the seize is positive and the income left after the seize is less than or equal to expense, set income to "0", which the existing all-zeros skip then drops. Otherwise I compute the net as before. I limit it to the seize case so pay without a seize keeps its current behaviour. Equality counts as zero too. The test puts two such seized employees next to a 2000.00 salary. One shares account 1111111111 with that salary, the other has 2222222222 alone. It expects exactly one row: 1111111111 with 0000200000.